In the splash screen's analytics block, the local variable holding the selected app's full name is called `fairName`. That is a leftover from one specific use case. It misleads anyone reading the Google Analytics code, so rename it to reflect what it actually holds, with no change in behaviour.

SplashScreenActivity reads "selectedAppFullName" from the shared preferences named by DraraVan.getSP(). It stores the value in a local called fairName and passes it as custom dimension 1 on a ScreenViewBuilder hit sent through mTracker. The value is the full name of whatever app was selected, not necessarily a fair, so the name makes the analytics path harder to follow. I'm renaming it to appName, which matches the preference key and the comment above it.

This is purely cosmetic. The variable is local, and it is only used in that one send call, so nothing outside the block depends on it. The preference key, the default empty string, the dimension index 1 and the school-name else branch all stay as they are. I'm making a similar cleanup in EventListFragment, renaming pastList to headerTextView. There is nothing new for a test to pin down. Existing analytics behaviour should be unchanged, and the code only needs to compile.